Calls to the null-check helpers throughout the codebase, such as in CollectionArrays around Arrays.copyOf results, cast their argument to Object for no reason. The casts add noise and make the checks harder to read. The calls should pass values directly, with no change in behaviour.

In CollectionArrays the array returned by Arrays.copyOf is passed to NullChecks.checkNotNullExpressionValue as (Object) objArr. This happens in three places: when the array grows to newSize, when it is trimmed to i2 after the iterator ends early, and when the result is trimmed to i2. Any reference, arrays included, already converts to Object, so the cast does nothing at runtime and does not affect overload choice. That holds as long as the helper has a single Object-typed first parameter. I should confirm this in NullChecks, because an overload taking a more specific type would change which method gets called. Other calls such as checkNotNullExpressionValue(replaced, "") already pass values uncast, which suggests the single signature.

The same cleanup covers checkNotNullParameter, checkNotNull and areEqual calls in other classes, plus a redundant cast on a return value. I am only removing casts and leaving the checks as they are, so the values and the exceptions thrown do not change. Rewriting these as Objects.requireNonNull would change the exception behaviour, which this cleanup should not do. No new test is needed. The existing tests on array copying and trimming should still pass, and compiling is the main check that overload resolution has not shifted.